Running the calendar widget's one-time work seems to disturb the widget's periodic work: it ends up cancelled, or replaced by a fresh one whose schedule starts over. The periodic refresh should stay exactly as it was scheduled, so the widget keeps updating on its normal cadence.

When the widget is placed, it has a unique periodic work named "WidgetWorkerPeriodic" and a one-time work named "WidgetWorkerOneTime". I suspect the one-time run schedules the periodic work again with a replacing policy, or cancels it. Either way, the original periodic request is lost. The exact cause in the worker or scheduler code still needs a look. The likely fix is to keep the existing periodic work when it is already there, or to stop the one-time path from touching it at all.

The test should start from a fresh WorkManager, place the widget, and record the id of the single periodic work. It then runs the enqueued one-time work and gives the main looper time to settle. Checking only that some periodic work exists is not enough, because a replacement would pass that check. So I compare ids: the non-cancelled infos for the unique name must be exactly the original id. A replacement leaves a cancelled old entry plus a new id, and a plain cancel leaves only a cancelled entry. Both of those fail the check.